Calling getPropertyModelFromID with a null or unrecognised resource id currently throws a NullPointerException from the map lookup, so callers see a crash instead of a result. The lookup should instead log the unsupported type and return null, so callers can handle a missing model gracefully.

Today getPropertyModelFromID looks up resId in id2nameMap and passes whatever comes back straight into modelMap.get. The existing comment says the second map rejects null keys the way ConcurrentHashMap does. So an unknown resId gives a null resType, and the second lookup then throws NullPointerException instead of returning null. A null resId probably fails even earlier, at the first lookup. The method already has a path that warns "not support resType" and returns null when the list is missing. The fix is to reach that path instead of throwing.

I will guard both lookups with ternaries. A null resId skips id2nameMap, and a null resType skips modelMap. Both cases then fall into the existing null check, which logs the warning and returns null. Catching the exception would hide real failures, so I avoid it. I also reword the comment: null or unknown resId now yields null, and propID must still not be null. Tests should cover a null resId, an unknown resId, and a valid resId whose model still resolves.